The names in the exception-wrapping code contradict what the values hold. In NException's constructor, the variable called runtimeStackTrace actually holds the Java frames. The one called javaMethodsStackTrace holds the frames parsed from the managed stack trace text. The private parser is called getLocalStackTrace even though it reads the managed trace. Nearby code has the same kind of mislabelling and some redundant parentheses and casts. Anyone reading or debugging the trace merge is likely to get the order backwards. The names should say what they hold, and behaviour must stay exactly the same.

NException's constructor calls super(exInString) and assigns the fields, including stackTrace. It then builds a merged trace. getStackTrace() returns the Java frames captured for this object, but they land in runtimeStackTrace. getLocalStackTrace() splits the stackTrace string on CRLF, LF or CR and turns each parsable "at Ns.Cls.Run(...)" line into a StackTraceElement, but its result goes into javaMethodsStackTrace. The copy loops put the parsed frames first and the Java frames after them. That order matches the comment "Managed stack trace entries go first", but both variable names say the opposite. The parser's name, getLocalStackTrace, suggests the local JVM trace, which is exactly what it does not read. The comment above super() repeats that wrong name.

I am fixing this by renaming only, not by touching the logic. The order is already right and the comment already describes it, so only the labels are wrong. The names I'll use are javaStackTrace for the getStackTrace() result and managedStackTrace for the parsed frames. The parser becomes getManagedStackTrace, and the comment that refers to it has to follow. Inside the parser, testArray becomes lines and myTrace becomes frames. The temporary inClass goes away by passing the new StackTraceElement straight to add. A pair of needless parentheses around inner.getOid() in the inner-exception construction goes too. The parser is private, so the rename can't break callers outside the class.

The same cleanup fits a few neighbouring spots. In MethodInvoker, recursivelyFindMethodByParametersSuperClasses takes a Method[] named constructors, and I'll rename it to methods. The (Class[]) cast on types.toArray(new Class<?>[0]) is probably redundant given how types is declared, though I should confirm that before dropping it. In JvmEngine, objectInstanceFullType is an Integer passed to context.GetType, so it is an oid for a loaded class, and classLoadedOid describes it better. Several parameters[0] expressions there carry pointless parentheses. ILogger's Debug overloads name their exception parameters nex and jex, and plain ex is enough. Parameter names aren't part of a Java signature, so implementations and callers need no change. Implementations may keep their own names, but I'll probably align them anyway.

The edge cases are the ones the parser already handles, and none of them move. A null stackTrace still yields an empty array, so the merged trace equals the Java trace. A lone CR or LF still counts as a break, and a CRLF is still one break. The file name stays null and the line number stays 0 for parsed frames. The merged array length is still the sum of the two lengths, and the parsed frames still start at index 0. I need to check that the renamed loop bounds and offsets read the right arrays, because swapping two names across four lines is where a slip could happen.

A test should pin the behaviour the rename must preserve. Construct an NException with a stackTrace string holding a couple of "at Ns.Cls.Run(System.String s) in ..." lines separated by CRLF. Then assert the first elements of getStackTrace() have class "Ns.Cls" and method "Run", with a null file name and line 0. The Java frames should follow immediately after. A second case should pass a null stackTrace and check that the merged trace holds only Java frames.